The Hilt KeyModule provide factories, such as RecipeProgressViewModel's, implement an unfamiliar ModelLoadRunnable interface. Their shared instance also sits in outside holder classes scattered across odd packages. Each factory should be a standard Dagger Factory<Boolean> and should own its singleton. That keeps them self-contained and consistent with the rest of the generated DI code.

Today RecipeProgressViewModel_HiltModules_KeyModule_ProvideFactory implements inject.ModelLoadRunnable<Boolean>. Its create() returns RecipeProgressModuleKeys.INSTANCE from recipes.progress, which is a separate class in an unrelated package. get() boxes provide(), which delegates to RecipeProgressViewModel_HiltModules.KeyModule.provide(). The factory keeps no state, so one shared instance is right. But keeping that instance in an external class couples every factory to a scattered set of holder types. The same pattern shows up in the Nfc, SavedRecipes, User, History, AppSettings, MapSettings and Device factories, so I'm fixing them together.

I'll switch the interface to dagger.internal.Factory<Boolean> and add a private static nested InstanceHolder that lazily creates the singleton. Java's class-init rules then give thread-safe, on-first-use creation without reaching into another package. get() and provide() stay as they are. The old holder classes probably become unused and need a look before removal, and so does anything else that expects ModelLoadRunnable. A test should check that create() returns the same instance every time and that get() equals provide().